The payment request report breaks on long histories. After loading a further page while scrolling, the list jumps back to the top. Paging also stops early once the history reaches ten pages, so older requests never appear. Scrolling can also show accept and reject controls on the master's own requests to admin. Every page should load in order, the list should stay where the user was, and only other users' requests should offer accept or reject. Reviewing a long request history depends on all three.

On every response, ReportResponseHandler builds a new ReportAdapter over fragment.reports and attaches it to dmr_rv. That reset is what sends the list back to the top after each page. It reads the next page number with takeLast(1) on next_page_url, so it keeps only one character. A URL ending in page 10 becomes 0, which the code treats as no more pages. I want to build and attach the adapter only on a reset. A further page keeps the same adapter and calls notifyDataSetChanged, so the new rows go in below the visible ones. For the page number I take every trailing digit with takeLastWhile { it.isDigit() }, because a fixed count of characters would fail again at the next order of magnitude.

Keeping one adapter means rows get recycled, and that exposes a gap in ReportAdapter. It never hides updation_wrapper. The branch for the signed-in user's own request is empty, so a row reused from another user's pending request keeps its buttons. I hide the wrapper at the start of binding, and the other-user branch can then show it as needed.

The test should use enough requests to reach ten pages, so I use 95. Odd ones come from user 3 and even ones are the master's own requests with user 2. After each load it should check that the size grows by ten, then to 95. It should check that the first visible position is still above zero. On every visible row, the wrapper should be shown exactly when the request's user is 3. The final order check covers all 95 ref ids.